The job tests create and log in throwaway users by copying the same code over and over. ItemJobsTest borrows `createUser` from SfMainJobsTest and builds its own server and user session inline. The integrated-app and monitoring tests also repeat the user-creation calls. I want one shared place for "create a test user" and "log a user in" that every test uses, so setup stays consistent and easy to change.

Right now ItemJobsTest statically imports `createUser` from SfMainJobsTest, which is a package-private helper in another test class. To act as the new user it gets `ServerSession` from `ServerTestSupport.api`, creates a server session from `SharedSecretUtil.getSharedSecret()`, then calls `createUserSession` with "t", the name and "Secret-pw1". SfMainJobsTest already has a `login` helper that does the same thing. IntegratedAppJobsTest and MonitoringJobsTest carry their own copies of the user setup. I could make SfMainJobsTest's helpers public and import them everywhere, but that ties unrelated test classes to one test class. ServerTestSupport in the start package already boots the server and tracks users through `madeUser` and `removeUsers`, so it is the natural home. I'm moving `createUser(prefix)` and `login(username, password)` there as public statics.

One edge case is that `createUser` in SfMainJobsTest uses that class's `admin` and `sfMain` fields. In ServerTestSupport it has to get SfMain through `api` and use `loginAdmin()` on its own, so it no longer depends on a test class's static state. The user must still go through `madeUser` so cleanup still removes it. In ItemJobsTest, the import moves to ServerTestSupport's `createUser`, the inline session code is replaced by `login`, and the now-unused `ServerSession` and `SharedSecretUtil` imports are dropped. The existing tests pin the behaviour down. A user created with the shared helper must be able to log in with "Secret-pw1" and then read and edit a task.